The ecapp test classes each carry their own copy of the same setup: start the app as on a later run (guide already seen, version saved to AppConfig), optionally logged in, and launch StartActivity. Most also carry the same root-tab click helper. EcappMoreTest has its own `started()` and `tab()` that duplicate what the start and order tests already do. Whenever the "later run" setup or the tab layout changes, every copy has to be updated by hand. These helpers should be shared across the ecapp tests, and each test should keep its current behaviour.

EcappMoreTest defines a private `started()` that builds a Device logged in as MEMBER through `ecappLoggedIn`. It sets `AppConfig.sharedInstance().version` to `AppHelper.getVersionName()`, calls `saveToPreference()`, and launches StartActivity. It also has a private `tab(Device, int)`, which takes the child at the given index of `root_actions`. If that child is a ViewGroup, it clicks the child's first child; otherwise it clicks the view itself. Then it calls `settle()`. EcappStartTest already has `guideSeen` and an identical `tab`, and EcappOrderTest has a `root(String phone)` that does what `started()` does, except that the login is optional. EcappWaybillTest and EcappAccountTest each write out the version-saving steps again, and Waybill even sets UID, MobilePhone and Token by hand.

The problem is duplication, not a bug. "The guide was seen" is really defined by one fact: the stored version matches the current version name. That fact sits in several places. If the first-run check ever starts looking at something else, some of these copies will drift and tests will start landing on the guide screen for no obvious reason.

Helpers belong with the tests that care about them. `guideSeen` and `tab` are about starting the app and its root tabs, so EcappStartTest is their natural home; I'll make them package-private there. Logging in and launching to the root is `root(phone)` in EcappOrderTest, which becomes package-private and calls `guideSeen(d).launch(StartActivity.class)` instead of its own two AppConfig lines. Every other test class then uses static imports. I considered a new shared base class or utility file, but static imports of package-private methods from classes that already exist keep the change small. It also avoids making these Robolectric test classes inherit from each other.

In EcappMoreTest, every `started()` call becomes `root(MEMBER)`, and the local `tab` is dropped in favour of the imported one. The `View`, `StartActivity` and `AppConfig` imports become unused. `ViewGroup` is still needed for the banner pager and `AppHelper` for the settings version check, so both stay. One behavioural point to check: `root` now logs in by constructing `new Device()` and then calling `d.ecappLoggedIn(phone)` as a separate statement. `started()` chained them as `new Device().ecappLoggedIn(MEMBER)`. This only matters if `ecappLoggedIn` returns something other than the same device, and it probably doesn't, since Order already relied on it. EcappWaybillTest's `started(phone)` should go through `root(phone)` as well. That replaces its hand-built UID/MobilePhone/Token setup with `ecappLoggedIn`, so I need to confirm that `ecappLoggedIn` sets the same fields. Its `top(RootActivity.class)` assertion stays.

EcappAccountTest's `root(Device)` keeps its own signature, because its callers pass in a prepared device. It only swaps its two version lines for `guideSeen(d)`. Its AppConfig import stays in case other uses remain, but AppHelper goes.

No new tests are needed. The existing suite is the check: every test in More, Order, Waybill and Account should pass unchanged. That confirms `root(MEMBER)` lands on the same logged-in root screen as `started()` did, and that the shared `tab` picks the same tabs, at indices 2 and 3 in More. If the Waybill tests still land on RootActivity after the switch, the login path is equivalent too.